In the pets screen, the coroutine scope taken from the remembered scope holder is typed with the opaque `d2.y_2`. This makes it hard to see what the variable is or how it can be used. It should be declared as a standard kotlinx `CoroutineScope`, consistent with the related screens and lambdas being cleaned up alongside it.

PetsScreenKt pulls the coroutine scope out of the remembered holder by casting the slot to `E.J_2` and reading its field `i`. It stores the result in a local typed `d2.y_2`. That name says nothing. The same pattern appears across the assistant composables, task generation screens, the pet store, and several lambda classes that capture or cast the scope. I want every one of them to use the kotlinx `CoroutineScope` type, so the intent is readable and the types line up when the scope is passed between these pieces.

For this file, I need to add the `kotlinx.coroutines.CoroutineScope` import and retype the local. The holder lookup and the composer calls around it stay exactly as they are. Whatever later consumes `coroutineScope`, probably launch helpers or lambda constructors, must now accept `CoroutineScope`. I still need to check those signatures so the screen compiles. This is a behaviour-neutral change, so compiling with the consumers updated is the main check. An existing UI test that launches work from this screen, such as the floating-pet toggle, is probably enough to confirm nothing regressed.